The bookmarks screen's observer of the bookmark map implements an interface named `d0` from package `d.s`, and overrides a method called `a(Object)`. The intent of these names is unclear. It should use the standard AndroidX lifecycle `Observer` so the code reads clearly, keeps type information, and fits the rest of the UI observers.

Today `BookmarkMapObserver` in the bookmarks package implements `d0` and overrides `a(Object obj)`. Inside, it casts the argument to a `HashMap<Long, Bookmark>`, assigns it to `fragment.bookmarkAdapter.bookmarkMap`, and continues from there. The type parameter `T` is declared on the class, but nothing uses it, so callers get no typing help. The sibling observers for popular posts, category, publisher and single post are moving to `androidx.lifecycle.Observer<T>` with `onChanged(T)`. This one should match them so that every LiveData subscription uses the same contract.

I'll import `androidx.lifecycle.Observer` in place of `d.s.d0`, implement `Observer<T>`, and rename the override to `onChanged(T obj)`. The body stays the same, including the cast, because `T` is unconstrained and the call site probably passes a raw or wildcard type. I'm not narrowing `T` to the map type here, because that could ripple into the fragment's `observe` calls; they still need a look. A test should check that emitting a map to the LiveData sets `bookmarkAdapter.bookmarkMap` to that same instance.